Several report job tests each carry their own copy of the same steps for waiting until the report list holds the expected number of rows and laying it out so rows can be tapped. I want that behaviour kept in one shared place, so the tests stay consistent and a fix only needs to happen once.

Right now PgReportJobTest and SettlementReportJobTest each have a private static shownList(Activity, int). MoneyTxReportJobTest, DthBookingReportJobTest and AepsTransactionReportJobTest inline the same lines. Every copy finds R.id.listView, asserts through AppHost.await that the adapter is non-null with exactly the given item count, then calls measure(0, 0) and layout(0, 0, 1080, 4000). AppHost already collects the shared test helpers such as await, openMore and visibleTexts, so a public static shownList there with the same signature fits best. The two files with private copies can then statically import it and keep their call sites as they are.

There is one detail to keep. The copies fail with a bare assertTrue, which says nothing about why. In AppHost I would throw an AssertionError that names the expected row count, the way the dialog helper already reports what is missing. AppHost also needs the RecyclerView import. The behaviour should stay the same: the same exact count and the same layout bounds. Running the existing report tests is enough to confirm it.